Archive list pages misbehave in two ways. When the system recreates a page, for example after a configuration change, the page loses its title and shows the wrong list or no list. When a user searches and then edits the keyword box without searching again, loading more results fetches the next pages for the new text and mixes two searches in one list. Recreated pages should keep their lists, and paging should stay within the search that started it.

The subtitle reaches FragmentSubArchives through a plain `title` field set in `newInstance`. When the system recreates the fragment it calls the empty constructor, so the field is back to "". Probably the page then asks for the wrong list or none. The fix is to put the subtitle into the fragment's arguments Bundle under `Constants.Title` and make `title` a read-only getter over it. Arguments survive recreation, and nothing else has to be saved. The same field-to-arguments move applies to FragmentSubRecordArchives, FragmentFileReview and FragmentFileReviewSendFile, which follow the same pattern.

The keyword problem is separate. Every request reads `et_keyword` again, whatever the page number. I want a `keyword` field that is set from the EditText only when `pageNo == 1`, which starts a new search or refresh. Later pages reuse that stored value. One edge case: after recreation the stored keyword resets to "", but a refresh reloads page 1 and captures it again. Tests should recreate the archives screen and check that every page's row titles match. They should also type a new keyword, load more without searching, and check that the request still carries the original keyword.